The async task classes and their helpers are hard to read because of meaningless local and parameter names such as s, s1, jsonObject1, os, arg0, rddd, jString, tr, tv1 and the misspelled pulishCode. Anyone reading ContentLoadTask has to trace each variable to learn what it holds. The names should say what they hold: decoded JSON, the detail object, the HTML to render, the task parameters. Behaviour must stay exactly the same.

In ContentLoadTask, the fetch path Base64-decodes the content into a string named s. It parses that string, takes the "object" child as jsonObject1, and reads "sDataContent" from it. showContent takes s, builds s1 by replacing the literal "<body>" with a grey-background body tag, and loads that into the web view. doInBackground copies os into a String array. I am renaming these to json, detailObject, content, html and params, which is the conventional AsyncTask name. This is purely a rename. The comment in showContent mentions "a null s", so it has to be updated to say content, or it will refer to a name that no longer exists. The null case itself is unchanged: replace throws and the catch swallows it.

The same cleanup runs through the sibling tasks, the adapter, the activity callback, and the pull thread and service. There, pulishCode becomes publishCode. The one catch is the intent extra key "pulishCode". MediaResActivity probably reads it by that exact string, so the key has to stay as it is and only the Java identifier changes. No renamed identifier is public API outside its method, so callers should not need edits, though I should compile to confirm. No new test is needed beyond making sure the build passes and existing behaviour, including the saved article and the notification extras, is unchanged.